The fund job tests read the demo customer's share count by reaching into the holdings map of the customer object fetched at the start, repeating a null-or-zero check inline and, after a purchase, skipping it entirely. If no holding exists there, that assertion fails with a null pointer instead of a clear mismatch. I want one consistent way for these tests to ask how many shares of a code the demo customer holds right now.

Today the LOF test takes the starting count with a containsKey ternary on c.holdings. After the buy it calls c.holdings.get("160900").quantity with no guard, and after the redemption it repeats the ternary. The structured-fund subscribe test copies the same pattern. Every read goes through the Customer captured once at the top. So the absent-holding case is handled in some places and not others. Each test also depends on that captured object still carrying the live holdings, which probably holds but is an assumption I'd rather not spread. Instead I'll add a small helper to ScreenSteps, held(code). It fetches the customer through demo() on each call and returns the holding's quantity, or 0 when there is none.

I'm keeping the helper narrow. It answers only the quantity, because the ThreeTrade test reads available rather than quantity and I don't want to blur the two. The balance checks stay on c.balance, since that part isn't changing. A helper on ScreenSteps beats a private method in each test, because at least two test classes need it. The tests should then pin down three things: the count before, the count after a buy equal to held plus the shares the money buys rounded down, and after redeeming those shares, the count back at the starting value, which may be zero.